The `load` overrides in the graph classes name their four int parameters `id`, `layerId`, `originX`, `originY`, but the values arrive as depth, layer, index, id. That makes the style assignments look crossed and easy to "fix" wrongly. Rename them to match what they carry.

In `PolylineGraph.load`, the first int is called `id` but is passed to `style.setDepth`. `layerId` goes to `setLayer`, `originX` to `setIndex`, and `originY` to `setId`. The comment already says the four ints come in as `Graph.load` reads them: depth, layer, index, id. So the values are routed correctly and only the names are misleading. Swapping the setter calls to match the names would break the style data. The right fix is to rename the parameters to `depth`, `layer`, `index`, `id` and leave the order alone, so behaviour stays identical.

The same signature should change everywhere it is declared, so reading it is consistent across classes. That means the base `Graph.load`, which now uses `arg1`..`arg4`, plus `LineGraph`, `BitmapGraph`, `SelectGraph` and `DashedRectGraph`. Callers probably need no change, since only the names move. A test should load a graph with four distinct ints and assert that depth, layer, index and id land in the matching style fields, and that they are unchanged from before.